The label detail screen should show the label's name as its title, when there is no title bar, a toolbar is present and the name is not blank. Today the lookup likely fails and the default title appears. It should use the component type that now provides the repository.

In updateTitle, when getLabelId() is positive, the code casts getComponent() to AppComponent and calls getRepository().getLabelName(). It wraps this in a try, and per its comment any lookup error falls back to the default title. Other screens (CatListActivity, CatListFragment, PurchaseRowAdapter) and the new helpers now reach the repository, DAOs and features through AppComponent2. So the component here probably is an AppComponent2, or only that type exposes getRepository. If the cast fails, the exception is swallowed quietly and the label name never appears, which is hard to notice.

The fix I have in mind is to change the cast to AppComponent2 and add its import. That matches the other callers, rather than adding some lookup path that only this screen uses. The conditions for when the name replaces the title stay as they are. I still need to check whether AppComponent is used anywhere else in this file before I drop its import. A test should check that a positive label id with a toolbar and a non-blank name shows that name, and that an id of zero or less keeps the default title.